The theme store has no way to say when the account's data was last synced, and it gives no easy way to turn raw InnerTube response bytes into a message. Sync code needs both: it should record the sync time, and bad bytes should give no result rather than throw.

ThemeStore today holds only `primary` and `secondary`, with nothing about sync timing. The store-update path that applies freshly read data needs somewhere to stamp the moment of the read. So I am adding a `lastSynced` Instant to ThemeStore. It is volatile because the update probably runs on a background thread while readers sit elsewhere. It stays null until the first sync, and callers have to treat null as "never synced".

For parsing, I am taking the default instance as an argument and calling its `getParserForType().parseFrom(bytes)`. I prefer this to a separate parser per response class because it works for any lite message type. I catch InvalidProtocolBufferException and return null, which matches the documented contract. Other runtime errors still propagate. Tests should cover three cases: valid bytes round-trip to an equal message of the default instance's type, malformed bytes give null, and `lastSynced` equals the `now` the update carries once it has been applied.